In the default notification list screen, three things go wrong. A category with no shortcut shows the literal text "null" in front of its title. Switching to another employee drops edits still in the form, even though the code comment promises they are kept. The messaging-availability flag may not be set yet when the intent extras are handled. All three should behave correctly.

The category row label is built from the shortcut and the title. The ", " separator goes in only when both are non-empty, but the fallback branch returns `shortcut` itself. When it is null, string concatenation turns it into "null". I want the fallback to yield an empty string for a null shortcut and leave the separator logic as it is. For employee switching, the comment says the current employee's edits are stored before `resetEmployee` rebuilds from the stored defaults. Yet the handler calls only `saveDataInternal()`, which probably saves whatever is already in the entities. Any changes still sitting in the UI widgets are never copied back, so they are lost. Calling `formToEntity()` first pulls the form state into the entities, which makes the comment true. I'd rather do that here than make `saveDataInternal` always read the form, because other callers may not expect that.

In `onCreate`, `canSendMessages` is set only after the intent extras and the employee id are handled. Anything in that block that depends on it probably sees the default value. So I'll compute it right after restoring saved state, before the extras are read, and not change how it is computed. Tests should check three things: a category with a null shortcut renders as just its title; an edit made in the form and then followed by an employee switch is still there when switching back; and the flag already has its real value while the extras are handled.